The shared flags in AppConstants have vague names such as isEnabled, isBusy, selectedItems and pendingText. From the name alone you cannot tell what each flag controls. Each one should be renamed to say what it actually means. Behaviour must stay exactly the same, so that back-press ad gating and merge-refresh logic keep working as before.

In this activity, onBackPressed checks AppConstants.isEnabled. If it is true, it calls AdManager.showInterstitialAd() and sets the flag false when that returns true, and true otherwise. If the flag is false, it just sets it true. Back navigation always proceeds afterwards. The flag only decides whether an interstitial may be tried on this back press, so isInterstitialAllowed is the honest name. The same pattern lives in HistoryActivity, ChangeLanguageActivity, BackupAndRestoreActivity, DuplicateActivity and DuplicateContactDetailActivity, with differently shaped expressions. Each of those needs the same rename, plus the doc comments that mention the old name.

I am doing a pure rename rather than collapsing these into one shared helper. Folding the differently written expressions together risks a subtle change in behaviour, and that belongs in a separate step. The merge-related fields are part of the same cleanup: isBusy becomes hasMergedContacts, selectedItems becomes mergedContactIds, and pendingText becomes mergedNumber. The field declarations in AppConstants and any remaining references still need a look. A test should pin down the truth table: true with the ad shown gives false, true with no ad gives true, and false gives true, with back always proceeding.